The home Flutter fragment attaches its FlutterView to the shared Flutter engine when the view is created, but it never detaches it when the view goes away. The engine can therefore keep holding a stale view after the fragment's view is destroyed, for example on back-stack navigation or a configuration change. The view should be released cleanly so the engine can be reattached later.

In the view-setup path, the fragment finds the FlutterView with findViewById and calls attachToFlutterEngine(flutterEngine), but it keeps no reference to that view. The fragment also overrides only onPause and whatever else appears above it, and nothing undoes the attach. The engine is a lateinit field, probably taken from a cache, so it can outlive the fragment's view. A destroyed view that stays attached probably keeps its surface and the old view hierarchy alive, and a later attach from a recreated view may clash with it.

I will keep the FlutterView in a nullable field when it is attached. In onDestroyView I will call detachFromFlutterEngine on it, clear the field, and then call super. I detach in onDestroyView rather than in onDestroy because the view's lifetime is what matters here. The engine and the channels stay in place. A test should check that destroying the view and recreating it leaves exactly one attached view, and that rendering still works after the fragment returns from the back stack.